In the lost-card screen, the method that reports the logged-in reader's card as lost is named `gushi`. That name says nothing about what the method does, so readers cannot tell its purpose. It should carry a clear, descriptive name so the fragment is easier to maintain. Behaviour must not change.

LostFragment checks the entered password against GlobalConfig.VALUE_LOGINPASS. On a match it calls `gushi()`, which builds RequestParams with type "SetRdrStatus" and strCardno set to GlobalConfig.VALUE_LOGINUSER. The doc comment already says the method sets the card's reader status to 4, and the reply reports the result in ilasIIIReturn. So the method reports the card as lost, and the name `gushi` is unclear to anyone reading the click handler. I'll rename it `reportLostCard`, which matches both the fragment's purpose and the comment.

This is a private method, so the click handler should be the only caller in this class. I'll still search for any other reference before renaming. The request parameters, the password check and the toast messages stay exactly as they are. The same cleanup pass fixes misleading names elsewhere, such as `citiesList`, `pageSize` used as an offset, and `phoneTxt` showing an ID card. No new tests are needed beyond a build and a quick manual run of the report-lost flow.